Several fields and methods on the profile info screen have names that don't say what they hold. The collected-state flag, the comment paging cursor, the header flag and the comment loader all read wrongly. `followUser`'s parameters also contradict `checkPraiseStatus`. Rename them so the code is readable.

In `ProfileInfoActivity`, `hasChanged` holds whether the shown user is collected. `PraiseStatusCallback` sets it from `is_collected`, and `PraiseToggleCallback` flips it after a successful toggle. It then picks the praise icon and is sent as the payload of event 1401 on Back. I'm renaming it `collected`. `lastUserId` is really a comment cursor, so it becomes `lastCommentId`. `inited` becomes `headerShown`. `loadGiftList(gifterId)` only fetches comments, so it becomes `loadComments(lastCommentId)`.

`followUser` declares `(currentUserId, shownUserId)` but passes them to `collectUser` in swapped order, and a comment apologises for it. I'm swapping only the parameter names and fixing the comment to say the API takes the current user's id first, as in `checkPraiseStatus`. Each argument position still reaches `collectUser` exactly as before, so behaviour shouldn't change. Callers probably need no edit, but I'll check them.

Every reader of the renamed members must follow, including both callbacks and the test. The test should wait on `collected` after the click, then check both the light icon and that the backend reports `is_collected`.